Credentials cache entries go by two names, Credentials and Credentials2, and the ccache class comments say the latter is the same entry under another name. The KDC reply handling and cache reading should all hand out a single credentials cache entry type, so that callers deal with one type rather than two aliases.

Right now KrbTgsRep.toCredentialCache builds and returns a Credentials2 from tgsRep and ticket. KrbAsRep.getCCreds, KrbAsReqBuilder.getCCreds and CCacheInputStream.readCredentials also produce Credentials2. Meanwhile the Credentials class comment in ccache admits Credentials2 is the same entry. I want every one of these to return and construct ccache.Credentials and to drop the Credentials2 imports. Credentials probably already has constructors that take (rep, ticket) and the full field list, since readCredentials uses the same argument order, but I need to confirm that.

In the krb5 package I use the fully qualified com.ibm.security.krb5.internal.ccache.Credentials rather than an import. The krb5 package probably has a Credentials class of its own, because KrbAsRep also has getCreds, and a simple name would clash with it. Other places that call toCredentialCache or getCCreds, or declare Credentials2 variables, still need a look and must move over. A test should check that a TGS reply and an AS reply each give a ccache Credentials entry with the same ticket and session key as before, and that a written cache reads back correctly.